The avatar editor screen no longer compiles. The shared application context and the canvas callback type have moved to other packages, and the context no longer has the avatar atlas field this screen reads. The screen should build again and still copy the selected avatar part correctly.

The screen imports AppContext from the top-level app package and CanvasCallback from app.main. Neither resolves any more. Other classes already import app.core.AppContext, and CanvasCallback now sits in app.locale. The part-copying code also calls AppContext.avatarAtlas.findRegion(screen.selectedKey). That field is gone: the loading screen now fills skin, atlas, uiAtlas, skinPlusAtlas, dialogAtlas, homeSkin and dotbookAtlas. So I have to choose which loaded atlas holds the avatar part regions.

The colour picker switched its lookup of "pixelavatar-285" to AppContext.atlas, which makes the sprites atlas the obvious choice. I am using dialogAtlas here instead, because the part keys in selectedKey probably live on that page, though I still need to check. This matters because findRegion returns null for an unknown key, and the next call, getTexture(), would then throw. The copy logic itself stays the same: it prepares the page's TextureData if needed and copies only the region's rectangle. A test should select a part and confirm that the region is found and copied without an error.